The home screen does not work as a normal screen. Tapping a tab whose fragment was never placed shows nothing, because nothing ever puts that fragment into the container. The buy-coins and my-campaigns tabs have no instances when the screen starts. Coins earned in the watch or subscribe tabs do not update the balance in the toolbar. The drawer's rules and FAQ entries open nothing. The screen's drawer, toolbar and fragment switching should rely only on the standard AndroidX APIs, so they keep working and can be maintained.

Right now HomeActivity works against fragment and drawer internals that have unclear names. Tab switching builds `androidx.fragment.app.a` by hand, hides fragments that pass `G()`, and queues a raw `q.a(5, fragment)` op. That op only shows the fragment. Nothing ever adds a fragment that is not yet attached, so the first visit to any tab except the video tab does nothing. The drawer toggle is wired by writing into `layout.L`, calling `e(8388611)` and `DrawerLayout.n(...)`, and setting the position and description by hand. The toolbar, fragment manager, result launcher, prefs, API params and formatting all go through wrappers. I want this screen on plain AndroidX: `getSupportFragmentManager`, `beginTransaction`, `hide`/`add`/`show`/`commit`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, and `registerForActivityResult` with `RequestPermission`.

The main fix is in `showFragment`. In one transaction it hides every stored fragment that `isAdded()`. If the target is not yet added, it adds it to `R.id.fragment_container`, then shows it. That keeps the single-visible-tab rule and makes the first visit to a tab work. I could keep the hand-written ownership check that throws for a fragment attached elsewhere. I won't, because `show()` already refuses a fragment from another manager. `showViewVideoFragment` becomes a plain `add` and `commit` into the same container.

The tab fragments also need their collaborators. In `onCreate` I create `buyCoinFragment` with `buyCoinListener`, and `campaignFragment`, before the terms check, so those tabs and `onNewIntent` have instances to use. `onNewIntent` dereferences `campaignFragment.adapter` without a null check, so this matters. Both `SubChannelFragment` branches get a `homeCallback` whose `setCoin` writes straight into `coinView`, so a reward shows at once rather than only on the next resume. The subscribe tab calls the no-arg `SubChannelFragment` constructor and sets `duration`, so that fragment has to expose both. I also add `onNavigationItemSelected` so `nav_rules` opens `AppRules` and `nav_faq` opens `FAQActivity`, then I close the drawer at `GravityCompat.START`. I add a public `selectedStars` field, probably for the rating dialog's star listeners.

Several unclear calls map onto public ones. `G()` becomes `isAdded()` and `H()` becomes `isVisible()`. `campaignFragment.Q` becomes `isHidden()`, `adapter.i()` becomes `clearItems()`, and `reloadData()` becomes `fetchCampaign(lastCampaignId)`. Outside the fragment code, `Prefs` becomes `PrefHelper`, `newParams` becomes `createParams`, and `ApiCallback` wrapping becomes `CallbackSubscriber`. `FormatUtils` becomes `AppUtils`, `AvatarDrawable` becomes `LetterAvatarDrawable` with `AvatarColors.colorFor`, and the cancel listener becomes `DismissDialogListener`. The other screens that use those helpers must move with this change.

Some edge cases stay as they are. The 607 handler still dereferences both sub-channel fields, which are set only on tab selection. `Long.parseLong(jointAt)` and `Long.valueOf(point)` still throw on empty strings. `permissionRequester` must stay a field initializer so it is registered before `onCreate`. When the toggle is built from `R.string.nav_open`/`nav_close` and `syncState` runs after the listener is added, the indicator and its description match the drawer state at startup.

A test should pin down these behaviours. Switching to a never-opened tab adds it once and shows it. A second switch hides the others and does not add the fragment again. `homeCallback.setCoin` updates `coinView`. The rules and FAQ items start the right activities and close the drawer. An intent with `intent_key_is_success` resets the campaign list to "-1" and shows that tab only when it is hidden. A 607 event makes each added and visible sub-channel fragment fetch its `lastCampaignId` again.